The save handler for editing an ad-block URL names its stored value `adapterPosition`, but the edit dialog actually passes the hash of the URL text taken before editing. Anyone reading it would think the old entry is removed by list position. The name should say what the value really is, with saving behaving exactly as it does now.

When OK is pressed, `SaveUrlEditClickListener` does four things. It writes the edited text into the holder's label. It dismisses the dialog. It calls `AdblockRuleStore.removeUrl` with the int it was built with. Then it adds the new text and replaces the entry at `holder.position` in `adapter.urls`. In `EditUrlClickListener`, that int is `urlHolder.urlText.getText().toString().hashCode()`, computed before the dialog opens. So the value is the old URL's hash, yet the field and constructor parameter are called `adapterPosition`. I rename both to `oldHash`. The value passed and the call to `removeUrl` stay the same, so nothing changes at runtime. Matching `removeUrl` to a position would be wrong, because the caller never passes one. I still need to check that `removeUrl` really looks entries up by hash.

In the same area I rename `view2` in `EditUrlClickListener` to `dialogView`. A test should check three things. Editing a URL removes the old entry from the store. The new text is added. The list keeps the edited address at the same position.